The rejoin screen that appears after a disconnect has two misleading field names. The static flag that controls automatic reconnection is called `blink`, which says nothing about its purpose. The constructor parameter and field that hold the disconnect text are called `address`, which suggests a server address when the value is really the reason message or a format pattern. Anyone reading or changing this screen has to work out what these names mean. Please rename them so they describe what they hold. The screen's behaviour, layout and countdown should stay exactly as they are.

RejoinScreen keeps a static boolean that decides two things. In init it chooses which second button to add: one label when the flag is off, and a "Rejoin [countdown]" label when it is on. In update, when the flag is set, it counts `countdown` down every 20 ticks and opens a ConnectingScreen to `ServerTracker.lastServer` once the count reaches zero. Button 1 toggles the flag. The name `blink` fits none of this. It is an automatic-rejoin switch, so `autoRejoin` is the honest name. The constructor's third argument is called `address`, but init passes it either to `Translator.format` with `args` or to `Translator.translate`. It is therefore the disconnect message or a pattern, never a host, so I'll call it `message`.

This is a pure rename, and the existing comments need the same care as the code. The note about `args` choosing between a format pattern and a translation key stays, with the new name. The note that the static toggle carries over to later instances stays too, because that behaviour is intended. I won't turn the flag into an instance field: its persistence across screens is the feature. I'll keep `this.autoRejoin` in actionPerformed, matching the current `this.blink` style, even though it reaches a static field.

The field is public static, so any other class that reads or sets `RejoinScreen.blink` will stop compiling. I still need to search the project for uses of the old name and update them. Callers of the constructor are unaffected, because parameter names don't matter to them. Other files in the same cleanup get similar naming fixes, but those are separate. For testing, I should check that button labels, the order of the buttons (update relies on `buttons.get(1)`), the countdown and the reconnect all behave as before, and that the toggle still persists when a new RejoinScreen is created.